The game loop code tests the ball state, the game status and the play mode against bare numbers such as 0, 1 and 2. Readers have to remember that ball state 1 means airborne, that mode 0 is continuous mode and that mode 1 is the other mode. A comment near the per-frame "action" check also describes the ball state by number, and its wording is confusing. Every one of these checks should read by meaning instead of by number, and the comments should agree with the checks. Game behaviour must not change at all.

Right now the per-frame logic checks `ball.status == 1` before working out `action`. After `ball.update` it checks `ball.status==0` and then calls `Man.checkFrame`. The left-edge clamp uses `mode == 1`, and the right-edge flag reset uses `mode != 1`. In `onSetup`, `mode==0` decides four things: whether `level` resets, whether flags and snowballs are kept, whether snowballs are placed, and whether signal edges and flags are built. The ball is also created with `(byte) 1`. The surrounding code already uses names in places, such as `status=STATUS_PLAY`, `status != STATUS_FLYING` inside the ball class, and a comment about MODE_CON. That makes the bare numbers here stand out, and they are easy to misread.

The fix is to use the named constants everywhere these values appear: `Ball.STATUS_FLYING` and `Ball.STATUS_GROUND` for ball state, and `MODE_CON` and `MODE_ACD` for the mode. I also want to reword the comment above the `action` check. It currently says "status 1" and "below the current line". It should say the ball is flying above the current line, but I still need to confirm that against the body that sets `action`. I could have added small helper methods like `isFlying()` instead. Plain constants match what the rest of the code already does, though, and they keep each edit to a one-token swap that is easy to review.

Values are the main risk. `MODE_CON` must equal 0 and `MODE_ACD` must equal 1, because the menu code assigns the mode and other code reads it. Ball ground and flying must stay 0 and 1. For the game status, dead must stay 1, dead-by-fall 2 and game over 3. I need to check which of these constants already exist and add any that are missing with exactly those values. The `Ball` constructor takes a byte, so `Ball.STATUS_FLYING` must be declared as a byte, or the call needs a cast. Otherwise the call stops compiling or hits a different overload.

To keep the file consistent, the same swap belongs in several other places. In the ball class that covers the dead check, the airborne transition, the fall-out check for continuous mode, and the landing tip types. The man class has the death status, the game-over or resume step, and the ground checks for smoke and landing. The menu code sets the mode when entries are chosen. The panel tip types need names for good landing, back 360 and front 360. I should search the wider project for any other direct comparisons to `GameDraw.status`, `GameDraw.mode` or `ball.status` so none are left as numbers.

Behaviour should be identical, so tests should pin that down. Starting continuous mode must reset `level` to 0 and build flags, snowballs and signal edges. The other mode must clear them, clamp the ball at x 100, and zero its x velocity and acceleration. A new ball must start airborne. `Man.checkFrame` must run only while the ball is on the ground. A simple assertion on the constant values would catch any accidental renumbering.